In the collection screen, the like and dislike responses add one to the count of whatever item sits at the position remembered when the request went out. If the list was reloaded or changed while the request was in flight, the wrong story's count goes up, or the index can run past the end of the list. Only the story that was actually liked or disliked should be updated.

Today the MASHUP_LIKE_STORY and MASHUP_DISLIKE_STORY branches check only that likePosition or dislikePosition is above -1 and that adapter and collectionItems are non-null. Then they call collectionItems.get() at that position and raise the count by one. The position is saved when the request is sent. If collectionItems is refreshed, shortened or reordered before the response comes back, that index can be out of range and throw, or it can point at a different story, which then gets the bump and also goes out in the broadcast.

I keep the local increment and add two more checks. The position must be below collectionItems.size(), and the item there must have getStorySeq() equal to likeStorySeq or dislikeStorySeq. Re-fetching the count is the other option, but it would cost a round trip and go against the existing increment-locally design. The same guard belongs in NewFragment, HotFragment and MyDoneFragment. When a check fails the update is just skipped, and I still need to confirm the pending state gets reset on that path. A test should shrink or replace the list before the response arrives and assert that no count changes and nothing throws.